The Entrada detail procedure, like its Salida and grid siblings, is full of redundant casts: doubled casts when narrowing parsed ids to short, and casts on plain constant assignments such as Gx_err. This noise makes the conversions harder to read. Strip it out without changing any parsed value or wrapping behaviour.

When execute is called here, EntradaId is parsed with GXutil.val and cast first to int, then to short. If val returns a floating type, as it probably does, Java already narrows a floating value to short by going through int. So (short) alone should give the same result, including truncating fractions and wrapping 40000 to -25536, and the existing comment stays accurate. I need to confirm val's return type before relying on that, though for a long the single cast would behave the same. Gx_err is a short field, and assigning the literal 0 compiles without a cast because it is a constant that fits.

The same cleanup applies to the sibling procedures and SDTs: the SalidaId and cProductoId parsing, the paging counter increment, and the readOk, nOutParmCount and errorCode assignments. Comments that mention the int-to-short step need rewording. A test should check that ids such as 40000, negative values and fractional inputs produce exactly the same shorts as before.